On the home page's following ("关注") video feed, nothing happens when the first video row appears after the list loads. Its player sits idle until the user interacts with it. The first row should start playing as soon as the adapter has set up its rows, so the feed feels alive on arrival, the way a video feed is expected to.

Today the view holder creates a MainFriendVideoAdapter lazily inside getAdapter() and registers itself only as the item-click listener. Playback is driven by the holder's own state: `position`, `initPlayerView()` and `clickTogglePlay()`. Nothing calls these when the rows first bind, so the player for row 0 stays stopped. The holder can't just start playback right after building the adapter, because the rows and their players don't exist until the adapter has finished its setup. I want the adapter to tell the holder when that happens. The adapter already has an OnAdapterInitCompleted callback with setOnAdapterInitCompleted. The holder will implement it and register itself next to the click listener.

In adapterInitCompleted() I set position to 0, call initPlayerView(), then call clickTogglePlay(). That toggle starts playback only because row 0's player isn't playing yet. If it were already playing, the toggle would pause it, so I'll note that assumption in a comment. When and how often the adapter fires the callback (on every refresh or only the first bind) still needs a look. A test should check that after opening the friends page, `players.get(0).isPlaying()` is true on the adapter.